Several screens, including the book introduction fragment, cast the result of findViewById to the view type even though the call is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the book intro fragment, onCreateView-style setup looks up wvBookIntro, pdfViewer and segmentedButtonGroup through view.findViewById, wrapping each result in an explicit cast to WebView, PDFView and SegmentedButtonGroup. With the generic findViewById the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears across the project's activities and view holders, so this fragment is cleaned up along with them. Plain assignment is the cleanest option. Keeping the casts only duplicates the field types.

Behaviour stays the same. Inference yields the same checked cast at runtime, so a layout id bound to the wrong widget class still fails with a ClassCastException as it does today. The only requirement is that the fields keep their concrete declared types, which I should confirm. No new test is needed beyond the screen still loading its web view, PDF view and segmented control and the position listener still firing.